The ECDSA signing helper in our SDK is nearly impossible to maintain. It builds the key, curve parameters, signer and DER output from classes with unclear short names. It also reaches straight into their fields and sets signer state by hand. Nobody can tell from the code which algorithm identifier is checked, what the signer is initialised with, or how the signature is encoded. I want the helper written against the standard, well-named crypto API, so it reads clearly and stays easy to review. Its behaviour must not change: same key check, curve, digest, error message and hex DER output.

Today `EcdsaSigner` takes the decrypted bytes, wraps them in a `PKCS8EncodedKeySpec` and parses the result into a key-info object. It then compares a field chain (`spec.a.a`) against a constant (`i_2.p`) and builds a private key from a class with an unclear name. It fetches "secp192k1" parameters and assembles domain parameters from four positional fields. It then assigns the signer's key and random source directly (`ecsa.a`, `ecsa.b`). It signs a SHA-1 digest of the hex-decoded input, prints r and s, and hand-builds a sequence with two static calls before DER-encoding it. Every step works, but the names tell me nothing. The two field assignments also skip whatever checks an init method would normally make.

The calls match the BouncyCastle model one for one. The key info is a `PrivateKeyInfo`, the identifier check is against `X9ObjectIdentifiers.id_ecPublicKey`, and the curve lookup is `SECNamedCurves.getByName`. The four fields map to curve, G, N and H for `ECDomainParameters`. The signer is `ECDSASigner`, and the sequence building is exactly what `StandardDSAEncoding.encode(order, r, s)` does. So I rewrite each step against those public types and keep the control flow.

Two spots could be copied over literally, but I use the proper API instead. I call `ecsa.init(true, randomParams)` rather than setting fields, since `ParametersWithRandom` plus init is the supported path and does the same unpacking. I replace the manual sequence construction with `StandardDSAEncoding.INSTANCE.encode`, using `ecsa.getOrder()` as the group, which removes the separate DER-encoding call. The private key comes from `KeyFactorySpi.EC().generatePrivate(spec)` cast to `BCECPrivateKey`, and I take `getD()` from it. I still need to confirm that this overload accepting `PrivateKeyInfo` is reachable from our code with the library version we bundle.

Some behaviour carries over unchanged, and I keep it that way. If `encoded2` is null, `spec` is null and the next line throws, exactly as now. A non-EC key still throws an `IOException` with the same "algorithm identifier … in key not recognised" text. The domain parameters still come from the named curve, not from the key's own parameters, and only the scalar D is used. The random source is still the registry default from `CryptoServicesRegistrar.getSecureRandom(null)`. SHA-1 via `MessageDigest`, the two `System.out.println` calls and the `hex` assignment also stay. This change is about names and API, not behaviour.

The build needs BouncyCastle on the classpath if it is not already there. The other helpers moving off short-named classes at the same time (Glide, OkHttp, commons-collections, commons-io) point the same way. Once nothing references the `com.valdenix.utspmtrsdk.e` classes, they can probably be dropped, but I still need to search for other users first. The import block changes to the BouncyCastle types. I keep the fully qualified names inline for the rest, so the import list stays small.

ECDSA output is randomised, so a test cannot compare bytes to a fixed value. It should sign known hex input with a known secp192k1 key, decode the hex result as a DER sequence of two integers, and verify it with the matching public key over SHA-1 of the decoded input. A second case should pass a non-EC PKCS#8 key and expect the `IOException` message above. A third should check that r and s are both below the curve order.